The file loader task returns the contents of any resource the container can resolve, so a request for something like /config.txt sends that file back. It should only serve files under the plugins folder and return empty contents for any other path.

Right now the loader hands whatever filePath it receives straight to ctx.getContainerServices().getResourceAsStream(relPath). Nothing limits it to plugin assets, so any readable resource comes back base64-encoded. The code already handles a null stream: it skips reading and returns an empty buffer, which becomes an empty contents tag. So the simplest fix is to not open the stream when the path isn't acceptable. That way the rejection behaves the same as a missing file, and I don't need a new error path.

A check that only looks at the "/plugins/" prefix isn't enough, because "/plugins/../config.txt" starts with it. I'll split the path on both forward and back slashes and reject it if any segment is exactly "..". Names that merely contain dots still pass. The tests should confirm that /plugins/JalleliaCharts/a.txt still returns its encoded contents, and that /config.txt now yields an empty contents element.